The Q&A answers list no longer compiles against the shared networking and bean code. The subscriber and listener types used for requests have been reworked, and other classes this screen touches probably changed their shapes too. The comment loading, the comment like action and the image list binding all fail to build. I want this adapter brought in line so the screen builds again, with the same behaviour: comments load page by page, tapping like flips the like state and shows the server's count, and answer images still display.

Right now the adapter builds its subscribers with a bare `OnSuccessAndFaultSub(object : OnSuccessAndFaultListener { ... })`, counting on the type argument to be inferred. The other presenters are moving to a non-generic `OnSuccessAndFaultListener` whose `onSuccess` takes `Any?`. That means nothing in the listener carries the result type any more, so the sub's type parameter probably can't be inferred. I'll state it explicitly: `List<QAAnswersCommentPBean>` for the paged comment request and `AnyX` for the like request. Those match what each `onSuccess` already casts `t` to. I'm using the read-only `List` rather than `MutableList` because the other presenters are settling on that form for their subs.

The like handler calls `is_like()` and `set_like(...)` on `QAAnswersCommentCBean` and `QAAnswersCommentPBean`. Those beans now most likely expose `is_like` as a plain property, the same way `endorse_num` is already assigned here. So the fix is to read and assign `is_like` directly, keeping the same toggle where 0 becomes 1 and anything else becomes 0. Both branches keep their structure. When `cPosition >= 0` the child bean is updated, otherwise the parent at `gPosition` is. `endorse_num` is still taken from `bean.vote_count`, and `notifyItemChanged` still gets the item as a payload. I'm not changing how the positions are chosen; that stays out of scope.

`setAdapter` takes `MutableList<String>?` and passes it straight to `QAItemImgAdapter`. The callers' image lists, and probably the adapter's constructor, now deal in read-only `List<String>`. Widening the parameter to `List<String>?` lets existing callers pass their data without copying, and the nullable case still reaches the adapter as before. I still need to check that `QAItemImgAdapter` actually accepts a `List` and a null value. I also need to check that nothing inside `setAdapter` mutates `data`. The `LocalMedia` list is built separately as its own `ArrayList`.

Nothing else in this file should need to move. I should look at `QAAnswersCommentAdapter` and any other callers for the same `is_like()` calls, and at whatever still passes a typed listener. A test should pin the toggle: a bean with `is_like` 0 becomes 1 and one with 1 becomes 0. It should also check that `endorse_num` equals the server's `vote_count`, and that the child bean is the one updated when `cPosition` is non-negative and the parent otherwise. A compile check should confirm that `setAdapter` accepts a read-only list and null.